The SDK keeps the phone's stored K/U/L charge values in a database on shared external storage, under gamesdk/gamesdkkul.db, where other apps can read or change them. These values should live in the app's own storage instead, and still be used for the next orders whichever account is logged in. The charge test should confirm that nothing is written to external storage.

In the charge test, the phone's balance is too low and the charge fails with the toast "话费余额不足，订单未支付". At that point `new CmWapChargeHandler(app).InitKULValue()` returns -1, so no K/U/L values are kept. The test checks that return value, but nothing checks where the values would be stored. The K/U/L store is probably opened at a path built from `Environment.getExternalStorageDirectory()` plus "gamesdk/gamesdkkul.db". Account storage has the same problem with gamesdk.db, and the companion account test now reads that database from `ctx.getFilesDir()`. I want the K/U/L store to follow the same pattern, so both databases sit under the app's private files directory. I still need to check how `CmWapChargeHandler` opens its database and whether any other code points at the external path.

For the test, I assert that the external gamesdk/gamesdkkul.db file does not exist right after the failed charge. That covers the case where a file is created but no values are written. The test's next step says stored values carry over to later orders whatever the account. App-private storage still persists across logins on the same device, so that step should keep passing unchanged and confirms the values still carry over.